The call-log fragments' adapter code creates each row's view holder twice, allocating and then throwing away an object for every row. The history fragment's loader setup also stores the loader in a temporary before returning it. I want this redundancy cleaned up in all three fragments without changing behaviour.

In the newView path of CallHistoryFragment's adapter, holder is reassigned to a fresh CallHistoryViewHolder right after the row layout is inflated. CallLogFragment shows the same pattern openly: vh is built with new ViewHolder(), then built again two lines later. The first object is discarded unused, which adds an allocation per row and confuses readers. I will drop the second assignment and keep the earlier one. For CallHistoryFragment and CallLogFragment2, I still need to confirm that holder is already allocated where it is declared. If it is not, removing the line would leave a null or unassigned holder when selectBox is set. In onCreateLoader, the local loader only exists to be returned, so I will return the anonymous AsyncCursorLoader directly.

None of this should change behaviour. The check worth keeping is that each newly created row still gets a tagged holder with selectBox, the item layout and the date-header flag filled in. Rows should bind correctly, and checkbox selection should work the same as before.